Several names in the game code say the opposite of what they mean. MyGifts takes a constructor flag called "locked" where true actually means open, and the toast helpers carry an unclear "2" suffix. This invites mistakes, so names should match their meaning without changing behaviour.

MyGifts takes a boolean named locked and copies it straight into the unlocked field. Its own comment says a true value means open with no lock icon, so the parameter name is simply wrong. I'll name the parameter unlocked and assign it through this.unlocked. I'm renaming rather than inverting the value, because inverting would change what every caller passes. The toast helpers MakeToast2() and MakeToast2(String) both go through the same handler, and the suffix tells a reader nothing, so both become MakeToast.

Every caller has to follow, including the under-50-coins branches in MyGifts and Thumbnails and the screenshot and wallpaper messages in TreatmentActivity. I still need to check that no existing MakeToast in TreatmentActivity would clash with the new names. This is meant as a pure rename. A test should confirm that a gift created with true gets no lock icon, and that tapping it with under 50 coins still shows the insufficient-coins toast.